When restoring a logbook from a backup file, the backup's preferences are applied as soon as the file is read. The logbook data itself is only replaced later. So if the file turns out to be malformed partway through, or the user declines the "replace existing entries?" question, the preferences have already been overwritten while the logbook is left untouched. Nothing should change until the user agrees to the restore and the logbook data has been written. Only then should the backup's preferences replace the user's.

Today BackupRestoreHelper converts the KEY_PREFS object with toUserPreferences while it parses the JSON and immediately calls Settings.updateUserPreferences. Its own comment admits the consequence: a later JSONException in the remaining arrays leaves the restored preferences in place. The same goes for a declined overwrite, because LogbookData.updateDb throws OverwriteException when askUserBeforeOverwrite is set and the backup would replace rows. By then the user's settings are already gone. The doc comment on updateDb even tells callers that asking about prefs must happen before the restore begins, because the prefs are written during reading.

The fix is to carry the parsed preferences along with the rest of the backup. LogbookData already bundles everything the restore writes, so I give it a nullable UserPreferences field and a constructor parameter. The parser fills it in, and fetchFromDb passes null since a live snapshot has nothing to restore. updateDb then saves the preferences after the database transaction ends. I considered having BackupRestoreHelper save them after calling updateDb. Keeping it inside updateDb means every path that applies a LogbookData restores prefs consistently, and the "restored together" rule lives in one place.

On ordering, I place the save after endTransaction rather than inside the transaction. Settings is not part of the SQLite transaction, so writing it inside would not make it atomic anyway. Putting it after the finally block means a thrown OverwriteException or any exception during the inserts skips the prefs entirely. One remaining gap is an exception from setTransactionSuccessful or the finally block; that still skips prefs, which is the direction I want. I log "Imported user preferences" at the new site so the log reads as before. The comment in the helper and the updateDb javadoc both need rewording. The askBeforeRestoringPrefs caveat still holds, since prefs are still replaced without a separate prompt.

The test should pin down the overwrite-question path. With an existing logbook and a backup carrying different prefs, while the overwrite dialog is showing, the user's preference (autoTakeoffs staying true) must be unchanged. Only after the positive button does the restore finish. Checking that prefs do change after agreeing would round it out.